The flight card's three-step image fallback is hard to follow. Its fields and parameters carry names like cityCode, fallbackCode, imageCode, holder1 and a misspelled "gerneric", yet they hold image URLs, a view holder and a callback. Rename them so each says what it holds, so the fallback chain can be read and maintained safely. Behaviour must not change.

Today the adapter computes three URLs with AppUtils.getDestinationImageUrl: an airport one, one from the leg's city code, and one from "GENERIC". It stores the last two in locals named cityCode and imageCode and passes them to FlightImageCallback. There they become cityCode and fallbackCode. onError loads cityCode, and FallbackImageCallback later reads gerneric.fallbackCode for the last step. Because the names suggest codes rather than URLs, and "fallback" hides the fact that the value is the generic image, the order of the chain is easy to misread. I am renaming to cityImageUrl and genericImageUrl, holder1 to holder or flightHolder, and gerneric to flightImageCallback.

I am renaming rather than reshaping the callbacks. A single callback with a list of URLs would be neater, but it would change behaviour and risk breaking the recycled-holder handling. The unused BookingSummaryAdapter constructor parameter stays, so call sites keep their argument order. FallbackImageCallback reads these fields directly, so it has to be renamed in the same step. Also worth checking: whether anything else in the project touches them. A test should confirm the loading order stays airport, then city, then generic, with dubai_header as the error drawable.